The app still builds against the legacy WeChat SDK, under the old com.tencent.mm.sdk.openapi package. We want WeChat login, sharing and callbacks to work on the current Open SDK without changing what users see, so the old SDK can be dropped.

This activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk.openapi. In the Open SDK those classes are split across packages. The request and response base types now sit in com.tencent.mm.opensdk.modelbase. The API interface, the event handler and the factory sit in com.tencent.mm.opensdk.openapi. Once the dependency is swapped, every old import breaks, so each file has to point at the new locations. Wrapping the old names in a shim would only put off the same work.

The same move is needed in a fragment that implements IWXAPIEventHandler and in a model class that builds IWXAPI through WXAPIFactory. Other files that use WeChat message or request types probably need their modelmsg or modelpay imports checked too. The build dependency itself has to change as well. My hope is that the class bodies compile as they are. Still, I need to confirm that fields on BaseResp and the handler method signatures (onReq, onResp) have not changed in the new SDK. A manual check should cover a login callback and a share result, to confirm onResp still gets the expected error codes.